The delete progress updater for the folder screen still depends on the old task class name and on two unclearly named helpers for its progress text. The task class and the string helpers are being renamed and moved across the project, so this updater has to follow. The dialog should keep showing "processed/max" and a truncated percent exactly as it does now.

Right now DeleteProgressUpdater holds a DeleteSelectedTask, reads the fragment's processedCount and progressDialogBar, and builds a "count/" StringBuilder. It passes that to com.applovin.exoplayer2.C_2.f together with the bar and a TextView. It then computes processedCount over the bar's max times 100, casts it to int, and hands it to androidx.activity.f.g with "%" and percentText. Those helper names say nothing about what they do. The task is now DeleteSelectedImagesTask, and the same two helpers are being called as app.util.StringConcat.appendMaxAndShow and setProgressText in MultiDeleteTask and ProgressUpdateRunnable, so this class is the next one to switch.

I'm keeping the change to renames only. The field, the constructor parameter and the local variable take the new type, and the two calls point at the StringConcat methods with their arguments in the same order. I'm not rewriting the percent math, so it still truncates through the int cast. A max of 0 probably still divides by zero in float and has to be left as it is. The unused total field stays too. A test should confirm that the label and percent text come out the same as before, for example 3 of 8 still shows 37%. I still need to check that StringConcat really has both methods with these signatures.